The room details screen has no large round avatar at its head. The top of the details should show the room's picture, or its initials when there is no picture, inside a big circle on a background colour, so the room is recognisable at a glance.

Today the details file has RoomDetailsView and small helpers such as ActionRow, which draws a clickable full-width text row. Nothing draws the header avatar. I want a small public composable that takes a background Color and a content slot. That lets the caller pass either a picture or initials without this file knowing which. It renders a 96dp Box clipped to CircleShape, fills it with the background, and centres the content. Clipping before the background matters: otherwise the fill would spill past the circle's edge.

I considered taking an avatar model or URL directly. A slot is simpler and keeps image loading out of this file. I also mark it with @JvmName("HeroAvatar") to give it a fixed JVM name. The new imports cover background, Box, size, CircleShape, Alignment, clip and Color. A preview or screenshot test should pin down that the size is 96dp, the shape is circular, and the content is centred.